The immersive guide's day counter does not advance at local midnight. Depending on the device's time zone and the time of day, the "new day" moment lands hours away from midnight, and it is off by an hour during daylight saving. It should advance exactly at local midnight.

Right now the code floors System.currentTimeMillis() to midnight UTC and then subtracts TimeZone.getRawOffset(). That result equals local midnight only while the UTC date and the local date agree.

For a +8 zone, between local 00:00 and 08:00 the UTC date is still the previous day. The boundary then falls on the previous local midnight, so the day advances late. For negative offsets it goes the other way. In the evening the UTC date is already tomorrow, so the boundary lands on the next local midnight. That is still in the future, yet it compares greater than lastShowTimeStamp, so the counter can advance early. getRawOffset also ignores daylight saving, which shifts the boundary by an hour in summer.

My fix is to take the zone's offset at the current instant with getOffset, which includes DST. I shift now into local time by that offset, floor it to a day, and shift back by the same offset. That yields true local midnight.

One edge case remains: on a DST transition day, the offset now can differ from the offset at midnight. The boundary could then be an hour off for that single day, which I accept. The code stores the real current time, not the boundary, and that still holds.

Tests should fix the default time zone and cover several cases: just before and just after local midnight in positive and negative zones, early-morning and late-evening times, and a DST zone in summer.